The view IDs in the home poetry item layout get their type prefixes. Pictures take `iv_`, and the title, description, user count and read badge take `tv_`. This matches the naming used in other layouts. After the rename, the generated binding for `item_home_poetry` no longer has the old field names. The header view built in `ClassChildFragment.createHeaderView` still uses those old names and needs to follow the new ones.

The header must behave exactly as before:
- the picture is 170dp tall with rounded corners,
- the standard badge wins over the read badge, and no badge shows when neither flag is set,
- the title, description and "人学过" count come from the class list result,
- tapping the header opens the class.

`createHeaderView` inflates `item_home_poetry` and binds it through `ItemHomePoetryBinding`. It then does the following:
- Casts the picture's layout params to `ConstraintLayout.LayoutParams` and forces the height to 170dp.
- Picks the badge image. `ic_class_standard` is used when `getIs_standard()` is nonzero. Otherwise `ic_class_read` is used when `getIs_study()` is nonzero.
- Sets the badge visibility from the OR of the two flags.
- Loads the cover with a corner radius of 10 and fills the title, description and study count.

Every one of these calls goes through binding fields named `itemPoetryPic`, `itemPoetryRead`, `itemPoetryTitle`, `itemPoetryDesc` and `itemPoetryUsers`. The layout IDs are gaining `iv_`/`tv_` prefixes, so view binding will generate `ivItemPoetryPic`, `tvItemPoetryRead`, `tvItemPoetryTitle`, `tvItemPoetryDesc` and `tvItemPoetryUsers`. The fragment will not compile until these call sites are switched.

I am doing a straight rename and no restructuring. I could have moved to `findViewById` or kept the old IDs as aliases. Neither is worth it, because the same prefix convention is being applied to other bindings at the same time, such as `tvSelectGrade` and `tvContent`. The odd case is the badge: it now carries a `tv_` prefix even though the code calls `setImageResource` on it. So it is probably still an ImageView despite the prefix, and I should confirm that in the layout so the call still resolves.

The 170dp cast also depends on the picture still sitting directly inside a ConstraintLayout after the rename, which I need to check. The badge behaviour stays the same:
- When both flags are zero, no image is set and the badge is GONE.
- When both are nonzero, standard wins.

Any other code that binds `item_home_poetry`, such as the home adapters, probably needs the same rename, and I should search for it. A test should cover these points:
- Header inflation succeeds.
- The picture height is 170dp.
- Each flag combination gives the right badge image and visibility.
- The "人学过" text and the click-through are set correctly.